The heartbeat logging guard in r0_2 calls the opaque helpers `ba.a_2.b` and `ba.a_2.a`. Nobody reading the code can tell that they are the Facebook SDK crash-shield check and handler. It should say plainly what it calls, as the other call sites in the codebase are starting to do.

Right now, when the bundle is ready, the block checks `ba.a_2.b(o_2::class.java)`. If that returns false, it logs `fb_mobile_login_heartbeat` through `loginLogger.b.a`, and any Throwable goes to `ba.a_2.a(o_2::class.java, throwable)` instead of escaping `run()`. The names hide what the guard is. The surrounding comment is there only to explain behaviour the names should already make obvious. The matching call sites in ActionClickListener and SwitchDelegate are moving to the fully qualified `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, so this one should match.

I'll swap in the fully qualified calls rather than adding an import alias, to stay consistent with those sites. Note the argument order: `handleThrowable` takes the throwable first and the class second, which is the reverse of `ba.a_2.a`. Getting that wrong would not compile, so it is easy to catch. The comment still mentions `ba.a_2` and probably needs updating as well. The skip-and-swallow behaviour does not change. A test should confirm that a throwing logger does not propagate out of `run()`, and that nothing is logged when the class is flagged as crashing.